When a viewer leaves a live stream, the stream stops. There is no way to keep watching while moving around the app. Viewers want a minimized player that floats over the app and keeps playing the stream. Tapping it should reopen the full live player for the same stream. Each screen should only ever have one such player.

Right now LaunchActivity only builds its container, checks for updates and presents the bottom-navigation fragment. It knows nothing about live playback. The floating view needs to outlive any one fragment, because it attaches to the activity's content view and presents a LiveRtmpPlayerFragment when tapped. So the activity is where it should live. I'll keep one LivePlayerFloatingView field that is created lazily on first request. Each request points it at a new stream through setStream, with dialogId, userId, streamId and url. Reusing one instance means two mini players can never sit on screen together. The view's show method already dismisses any current playback before it starts the new one. A player fragment can then ask the activity for the view and show it on the way out, rather than creating its own.

setStream overwrites the stored args each time. If a caller changes the stream while the view is already showing, the old stream keeps playing, but a tap already opens the new one. Tests should pin down that repeated calls return the same instance, and that tapping the view presents a player fragment with the same dialog, user, stream id and HLS url.